The stock grade screen's quantity-tap callback still accepts a nullable grade, although the grade list always hands over a real one, and it reaches the activity's view model through an older getter. Both should follow the activity and listener's current non-null contracts, so the screen still builds and behaves as before.

Today the fragment gets its view model by calling `getViewModel()` on `containerActivity`. If that yields null, it removes itself with a fragment transaction and returns no view. Its `onEstoqueGradeQuantidadeClick` override takes `GradeDto?`. The grade adapter calls the listener from each row's quantity click with the bound `GradeDto`, which is never null. So `ItemEstoqueGradeListener` is probably moving to a non-null parameter, and an override that keeps `GradeDto?` would stop matching it. The activity probably now exposes `viewModel` as a property, which means reading the property instead of calling the getter. The fallback stays as it is: the fragment still removes itself and returns null when the activity or its view model is missing.

I am only changing the parameter type, not the body. The `gradeDto?.estoque` safe call becomes redundant on the grade itself, which costs at most a compiler warning. The `let` still guards against a grade whose `estoque` is null. Other implementers of the listener probably need the same signature change, and that needs checking. A test should pin two things. Tapping a row's quantity delivers that row's grade, and a grade without stock does nothing. A fragment attached without an activity view model still removes itself.